Building a daily reading's card title list relies on an unchecked cast from a nullable-element list to a list of non-null strings before it is passed as `cardTitleArray`. The compiler warns about this, and nothing in the types guarantees what gets stored. The list should be typed correctly so it can be passed without a cast.

In AddOneTimeDailyReadingDialogFragment, `tarotCardList` is declared as `ArrayList<String?>` and filled from the `title` of each drawn card in `oneTimeDailyReadingCardDrawRecyclerAdapter.data`. It is then passed to `OneTimeDailyReading` as `cardTitleArray` through `as ArrayList<String>`. Because of erasure that cast is unchecked. It passes at runtime whether or not a null got in, so the non-null type that `cardTitleArray` promises isn't really enforced here. I'll declare the list as `ArrayList<String>` and pass it straight through. If `title` is a non-null String, that compiles cleanly. If it's nullable, the compiler will flag the `add` calls, and I should check that rather than assume.

The Firestore query reader also casts `cardTitleArray` this way, so that code moves to a separately built `cardTitles` value. The existing comment already notes that the adapter must hold at least one triple, otherwise indexing 0 throws. That condition stays as it is. A test should save a reading and confirm the three titles are stored in first, second, third order.